The delete-history click listener is still wired to single-letter helper types: `y2.l_2` for its callback, `d0_2.j` to launch the delete, `NullChecks.getScope()` for the scope and `l0.b` for the dispatcher. Nobody can tell from reading it which thread the delete runs on or what the callback is. The rest of the history and account code is moving to the standard Kotlin function and coroutine types, and this listener should match. Its behaviour must stay the same: dismiss the popup, delete the entry off the main thread, then tell the caller.

Today `onClick` dismisses the popup, hands a `DeleteHistoryCoroutine` for the entity to `d0_2.j` with `NullChecks.getScope()`, `l0.b`, a 0 and a 2, then calls the callback with 1. The callback field and constructor parameter are typed `y2.l_2`, and the imports pull in `h3.d0_2`, `h3.l0` and `helpers.NullChecks`. Going by the new comment, `l0.b` is the IO dispatcher. The 0 and 2 arguments probably mean a default start mode plus a flag for omitted defaults, so calling `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` should behave the same. `HistoryViewModel` is making the same move toward `BuildersKt.launch`, `CoroutineScopeKt.MainScope()` and `kotlin.jvm.functions.Function1`. Following it keeps the history code consistent instead of keeping a private wrapper around the launcher.

The plan is to type the field and constructor as `Function1`, launch on `CoroutineScopeKt.MainScope()` with `Dispatchers.getIO()`, and keep the order of dismiss, launch, then `invoke(1)`. That means the callback still fires right after the launch is handed off, not after the delete finishes. Callers that build this listener must now pass a `Function1`, so I still need to check each construction site compiles. `DeleteHistoryCoroutine` must also be a valid suspend lambda for `launch`; it probably changes the same way the other coroutine classes are changing. One thing to note: `MainScope()` makes a new scope on every click, so it is never cancelled. A test should check that the popup is dismissed, the callback gets 1 exactly once, and the entity is deleted through the IO dispatcher.